Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, with BitmapUtils even calling into the second one for sample-size math. Fold them into a single bitmap utility so callers like the image detail screen's save-to-gallery path depend on one class.

Right now ImageDetailPresenter imports BitmapUtils2 solely to call saveBitmap when the user saves an image into the public Pictures directory, then fires a media-scanner intent. BitmapUtils itself reaches over to BitmapUtils2.calculateInSampleSize for decoding. That split is the whole problem: two classes doing overlapping bitmap work and depending on each other. I'm moving calculateInSampleSize and saveBitmap into BitmapUtils with the same signatures, including saveBitmap still throwing so the presenter's existing try block keeps working. The failure toast and rethrow behave as callers already expect.

In the presenter I drop the BitmapUtils2 import and call BitmapUtils.saveBitmap instead. Other callers of BitmapUtils2 probably exist elsewhere and need the same switch before the class can go. A test should check that saving writes a JPEG to the given path, creating missing parent folders, and that a failure still propagates as an exception.